The dove stage drawer's parameter names don't match what its callers actually pass. In `drawBackground`, the values arrive as `day`, `demo`, `scale` and `anim`. In `drawStageBase`, the drawer calls a value `containerWidth` and adds it to `containerLeft` as though it were a width, and it calls the animation time `boxVibrateValue`. The names also differ from the other stage drawers that implement the same `StageRenderer` methods. Anyone changing this code is likely to misread the geometry. I want the parameters named for what they carry, in line with the sibling drawers, with no visible change to the scene.

`drawBackground` receives four floats. It uses only the third (`scale`) and the fourth (`anim`), which it passes to `drawBlueSky` and `drawLowerCloudMist`. The first two are called `day` and `demo` and are never read. `drawStageBase` takes five positional floats plus `scale` and `boxVibrateValue`. It computes the stage centre X as `containerLeft + containerWidth + offsetX`. It computes Y as `layout.stageOffsetY * 1.3f` plus `containerTop + dynamicStageHeight`. Read literally, a left edge plus a width is the right edge, not a centre, so the names describe arithmetic the code doesn't really do. By position, those slots hold the stage centre X and Y, a view offset X and Y, and an extra horizontal shift. The last float is an animation time that drives the `abs(sin)` glow pulse and every sub-drawer.

The cause is naming drift, not a wrong formula. The owl, frog and horse drawers each name the same interface slots differently, for example `stageShortEdge`/`animationPhase`, `tipsPulse` and `timeSeconds`. I'll adopt one vocabulary everywhere: `offsetX`, `offsetY`, `scale`, `seconds` for the background, and `centerX`, `centerY`, `offsetX`, `offsetY`, `shiftX`, `scale`, `seconds` for the stage base. One tempting alternative is to keep the descriptive names and "fix" the sum into a true centre, such as left plus half the width. That would move the stage, because callers already pass a centre there. The other alternative is to leave each drawer's names alone, but then readers keep mistaking the arguments for geometry they are not. Renaming keeps each expression term for term: `centerX + offsetX + shiftX` and `centerY + offsetY`. Nothing visible changes.

The null and non-positive size guards stay as they are, and so does the painter's order of sky, clouds, doves, city, mist and feathers. The glow is still drawn before the cloud stage. The background still ignores its first two floats; I'll leave that alone rather than invent a use for them. The caller that invokes `drawBackground` and `drawStageBase` still needs a look to confirm the positional order really is centre, offset, shift. The `StageRenderer` declaration should probably carry the same names. Any drawers not yet converted need the same treatment.

A test should render one frame before and after with fixed arguments and check that the output is unchanged. In particular, the stage glow should sit at `centerX + offsetX + shiftX` horizontally and `centerY + offsetY + 1.3 × layout.stageOffsetY` vertically. The glow factor should equal 1 at whole-number values of `seconds`.